Calling setShowDialog on HistoryScheduleQuery does nothing. The value goes into a private field that no code reads, so callers who ask for the query's own progress dialog never get one. The flag should actually switch the query's loading indicator on or off.

Right now setShowDialog stores its argument in a private showDialog field. Nothing in the class reads that field, so the caller's choice is lost. The base class BaseNetQuery already has setShowLoading, which is the real switch for the query's progress display. I'll have setShowDialog forward to setShowLoading and drop the dead field. I'm keeping the setShowDialog name because callers, probably the trip list screens, already use it. Adding a second flag that the base class would then have to consult would only duplicate state. I should still check that setShowLoading's default matches what callers expect when they never call setShowDialog.

queryFailedListener also looks unread from Java. Its reader is the native onResult override, so I'll leave a comment saying so, so nobody removes it as dead. A test should check that setShowDialog(true) and setShowDialog(false) each turn the base query's loading state on and off.